The login-checking code compares condition types against bare numbers 1 to 5. Nobody reading it can tell which type is phone, time, service amount, money amount or from-phone without looking elsewhere, and a renumbering would silently break it. Referring to the types by the names the condition class already uses would fix this, with behaviour unchanged.

In LC_CheckingLogin, the loop over login_conditions sets result to true and breaks when a condition's type is 3 or 4. The later switch on getConditionType() maps types 1, 2, 3, 4 and 5 to LC_LimitCheckerError codes 22, 23, 24, 25 and 27. The meaning of those integers lives only in LC_LoginServiceCondition, so the checker is coupled to numbers rather than names. I plan to use the named type constants on LC_LoginServiceCondition: PHONE_CONDITION, TIME_CONDITION, SERVICE_AMOUNT_CONDITION, MONEY_AMOUNT_CONDITION and FROM_PHONE_CONDITION. No other file needs to change, so they should already exist there. An enum would be cleaner, but it would mean changing getConditionType() and every caller.

Before switching, I need to confirm that each constant is a static final int with the same value as the literal it replaces (1 to 5 in the order above). A switch case label only compiles with a compile-time constant, and one mismatched value would change which error a user sees. The error codes themselves stay as they are. A test should check that each condition type still yields the same error code, 27 for the from-phone type included. It should also check that only the service-amount and money-amount types make the first loop return true.